The ad requester interface no longer matches its loaders. The batch method takes an array where implementations use varargs. Results cannot be null, though a platform load can fail silently. The async method imports an unclear type. The contract should allow missing ads and match implementations.

Right now AdRequester declares loadAds with an Array<String> of pids, returns non-null ViewAd from loadAd, and has a loadAdsResult returning a b1_2 wrapper from an unclear coroutines import. BaseAdLoader already overrides loadAds with vararg pids and loadAdsAsync returning a Deferred. So the interface and base class no longer agree. loadPlatformAd is documented as never throwing. A platform that cannot fill an ad therefore needs a way to say "nothing", and null is that way. I'm making the element type ViewAd? throughout and switching the import to kotlinx.coroutines.Deferred. I'm keeping loadAdsAsync on an Array, since the base class spreads it into loadAds.

Other code has to follow. BaseAdLoader and NativeAdLoader need nullable return types. NativeAdLoader's type parameter probably needs an Any bound. Callers that index results by pid must handle null entries. A test should check that loadAds returns results in pid order, with null where a load failed.